When the drive test's setup times out waiting for the connection, map, robot pose, idle state and velocity link, the failure message describes the screen as it was at launch, not when the wait gave up. The message should show the state at timeout, so the failure can be diagnosed.

In setup, `assertTrue` gets `MainActivityStart.describe(activity)` as its message and the `waitFor(...)` call as its condition, both as arguments. Java evaluates arguments left to right, so `describe` runs right after `controller.get()`, before any of the up to 20000 ms of waiting. If the wait then fails, the report shows a screen that has not yet connected. It says nothing about which of the four conditions was still false at the end.

The fix is to run `waitFor` first, keep its result in a local boolean, and only then call `assertTrue` with `describe(activity)`. That way the description is taken after the wait ends. The condition and the 20000 ms limit stay exactly the same. On success, `describe` still runs once, which costs little. Other tests that pass `describe(...)` alongside `waitFor` in a single `assertTrue` probably have the same problem and are worth a look. There is no new test to write: the setup itself is what exercises this.